Opening a document is moving out of the editor view model into a separate loader, and that loader cannot do its job today. The view model only exposes its state read-only and keeps its file repository, remote source, settings and auto-saver private, so the loader cannot read the file, publish progress or write the loaded document. The Java callers (find bar, jump to heading, undo and redo) also need to reach the same editor state and refresh search matches without going through Kotlin-only members. Opening a file should keep working exactly as users see it now.

Right now EditorViewModel wraps its MutableStateFlow in asStateFlow(), so only the view model itself can change the state. The collaborators the loader needs (repository, remoteSource, settings, autoSaver) and the currently loaded URL live in private members. The loader has to set progress, stage, text and draft notice itself, so it needs write access. I'll expose uiState as the MutableStateFlow directly and comment why, rather than adding a separate setter per field. The loader already builds whole EditorUiState values with copy, so handing it the flow is the smaller surface. It also gets read-only accessors under the names it uses (documents, drafts, imageCache, autoSave), an events shared flow, and loadedText. loadedText is backed by the existing currentUrl field, and that pairing probably deserves a second look.

The state's text field is now a holder rather than a bare TextFieldValue. Wherever the view model feeds it into the transform or into continueMarkdown, I need its .value. The existing annotatedString comparison still reads straight off the holder. Any other place in the file that treats state.text as a TextFieldValue has to be checked the same way.

For Java callers I'm adding a companion @JvmStatic updateSearchMatches(EditorViewModel) that forwards to the private instance method. The two would get the same JVM name and signature on the class and clash. So the private one gets @JvmName("refreshSearchMatches") and the static one keeps the name Java code calls. loadContent gets an explicit @JvmName so its JVM name is plain loadContent rather than the mangled name an internal member gets. Those callers also get an editorState field, a MutableState built around the same _uiState, so the find bar and undo/redo see exactly what the loader writes. They are not meant to work on a copy.

A test should check several things. A state written through uiState by the loader is what editorState and the internal _uiState report. The static updateSearchMatches recomputes matches for the current find query. Editing after a load still runs continueMarkdown on the real text value and only marks the document dirty when the plain text actually changes.